The account-switch callback that runs when a user long-presses the bottom name label in the main screen carries clutter that makes it hard to follow. It holds two references to the same main activity and uses them interchangeably. It also declares throwaway local variables for singleton holders that are never read, and it adds casts that the compiler does not need. The same patterns show up at the call site in the activity and in the tab pager adapter. I want this cleaned up so the account-switch path reads plainly and is safe to maintain, without changing what users see.

Right now `SwitchAccountCallback` takes three constructor arguments: a `MainActivity`, the shared `Ref.IntRef` index, and a second `MainActivity`. It stores them as `activity`, `index` and `activity1`. At the only call site I know of, `switchChild`, `activity1` is just a local copy of `activity`, so both fields hold the same object. The callback still splits its work between them. The preference writes and `AppPrefs.loadLoginInfo` use `activity1` as the context, while `getString` and `findViewCached` go through `activity`. On success the long-click listener is restored from `activity1`, and on error it is restored from `activity`. That asymmetry suggests the two might differ, but they never do.

The cause is redundancy, not a behavioural bug. There is one activity. There are also lines like `Session session = Session.INSTANCE`, `PrefsStore prefsStore = PrefsStore.INSTANCE` and `AppPrefs appPrefs = AppPrefs.INSTANCE`, whose values are never read, because every call after them is a static call on the class. The casts to `View.OnLongClickListener` and `CharSequence` are also unnecessary. `MainActivity` already implements the listener interfaces, and a `String` is already a `CharSequence`. `NoOpLongClickListener.INSTANCE` passed to `setOnLongClickListener` is probably also already typed as a listener, and the engineer should check that.

I'll drop the `activity1` field and the third constructor parameter, and route every use through `activity`. Keeping both fields and merely documenting that they are equal was the other option the code suggests, but it leaves readers wondering which one to use. The call in `switchChild` then becomes `new SwitchAccountCallback(activity, index)`, which also removes the `ResultCallback` cast and that import from the activity. The `View` import in the callback becomes unused and goes too. In the activity I'll also delete the dead `NetUtils`, `Session`, `PrefsStore` and `AppPrefs` locals in `switchChild` and in the logout branch. In `TabPagerAdapter` I'll remove the redundant `Fragment` cast and the `CharSequence` cast on the title. I need to confirm there is no other constructor call site elsewhere in the project before narrowing the signature.

The edge cases should be unaffected. The order of operations stays the same: store the index, store the name, reload login info, then `Session.updateAccounts`. The UI update still reads `JayApplication.getLoginInfo().name` rather than `optString`. The `Intrinsics.throwNpe()` path for null accounts is kept, and so is the catch that forwards exceptions to `onError`. The error path still restores the long-click listener from the activity. Deleting the `INSTANCE` locals should be behaviour-neutral, as long as touching the singleton in that spot is not what triggers its initialisation. That initialisation depends on how those holders are written, and I should check it.

A test should switch accounts through `switchChild` and confirm a few things. The stored login number and name match the chosen index, and the bottom label shows the reloaded name. The long-click listener is the activity again afterwards, on both success and a failing response. The tab adapter should still return fragments that carry their argument bundle, and should give an empty, non-null title when `title` is missing.